The report list binding looks up its child views through a helper from `q5.a_2` whose name says nothing about what it does. It should use the standard view-binding lookup that the other binding classes use, or are moving to. Then the report list binding reads like the rest, relies on a known library call, and behaves the same way when a view is missing.

Right now `ReportListBinding` binds its views inside a labelled `missingId` block. It sets `id` to each resource in turn: loader layout, no-data text, recycler view and search view. For each one it calls `a_2.a(rootView, id)` and casts the result. On the first null it breaks out, and `id` is left holding the view that is missing, for the error message. The only problem is the helper. `q5.a_2` is an unclear name, and the sibling bindings are all moving to `ViewBindings.findChildViewById`. That includes the one that currently goes through `ViewLookup.findChildById`. I'm switching this class to the same call rather than keeping a local wrapper or writing a new one, so every binding shares a single lookup path.

The change swaps the import and the four call sites. It keeps the casts, the `id` assignments and the break-on-null flow, so the order of lookups and the id reported for a missing view stay the same. I'm assuming `findChildViewById` does the same child search that `a_2.a` does; that is probably true, but I still need to check it. Once no binding uses `q5.a_2` any more, it may be removable, which needs a project-wide search. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of those views fails with that view's id in the message.